On a stylist work's detail page, goods prices with cents lose them. A price of 59.9 shows as ¥59, and the struck-through original price is cut the same way. Users see wrong prices. The page should show the real price, cents included.

Today `WorkDetailViewModel` keeps `price` and `originalPrice` as `long`. `setGoodsPart` casts the goods' prices to `long`, and that cast drops the fraction, as the comment there says. The goods item view then formats the prices through `Long.valueOf` into the `stylist_price` string. So the loss happens when the model is built, and nothing later can bring the cents back. I'll make both fields `double` and assign them directly, with no cast. Rounding at the cast instead would still give wrong prices.

The view then has to change too. Formatting a double plainly would probably turn whole prices such as 99 into "99.0". In `WorkDetailGoodsItemView` I'll format both prices with `StringUtils.formatDoubleSmart`. I expect it to keep whole values bare, but that still needs a check. The test should bind goods priced 59.9 and expect "¥59.9". The existing check that whole prices still show "¥99" and "¥169" should keep passing.